Closing a cursor, input stream or HTTP response after a failure goes through a helper on Launcher. That couples resource cleanup to an unrelated app class. Cleanup should use the standard Kotlin close-with-cause behaviour instead, so the original error still propagates with close failures attached as suppressed.

Right now SuspendTask, when reading through a cursor or an openInputStream, catches a failure and passes the resource and the throwable to Launcher.closeSuppressed, then rethrows. WebDavClient does the same with its response. The contract is the usual use-block one: close the resource, attach any close exception to the original failure, and rethrow the original. Keeping that logic on Launcher ties the I/O code to the launcher class for no real reason. The Kotlin standard library already provides exactly this as CloseableKt.closeFinally. So I'll switch each call site to it and import kotlin.io.CloseableKt. I'll also update the inline comment so it names the new call.

I need to confirm two things. First, that the cursor type here is a Closeable, so closeFinally accepts it. Second, that closeFinally tolerates a null resource if any of these can be null. The normal success paths already close the resources on their own and stay as they are. Other callers of Launcher.closeSuppressed probably exist elsewhere. Before dropping that helper I should check for them. A test should throw inside the read and confirm that the resource gets closed, that the original exception surfaces, and that any close exception appears as suppressed.